In the friend request notification adapter, every branch that builds the notification text stores it in a local called `timeConv`, even though it holds the message, not a time. The timestamp is set separately from `getTime()`, so the name misleads anyone reading the bind logic into thinking the string is time-related. The local should be named for what it holds, alongside similar naming cleanups in the other adapters. Nothing a user sees should change: the accepted, rejected, sent, cancelled and reject_request notifications must read and behave exactly as they do now.

Each status branch of the bind code builds a string and passes it through `Html.fromHtml` into `txt_request_accept` or `txtPetname`. The strings differ: "You have accepted …'s friend request<b> Click here</b> to view profile", the Rejected variant, "<b>name</b> has sent … a friend request", the "canceled your request." text, and the accepted and rejected third-person forms. Each is stored in a local called `timeConv`. A nearby line sets `txtTimeStamp` from `objFriendNotificationModel.getTime()`, so a name that suggests a converted time sits right next to the real time handling. That is confusing.

The cause is naming only. The value was never a time, and no logic depends on the name. I am renaming it to `message`, which is what the string is. The other adapters are getting the same treatment. In `CommentAdapter` the delete button stops being called `call`. The listener parameter becomes `commentId`. In `FriendAdapter` the `msg` parameter becomes `petId`. So this fits one consistent pass over the adapters.

I considered a more specific name per branch, such as acceptedMessage or cancelMessage. Each branch already makes clear which case it handles, and each local lives in its own block, so one short name reads well everywhere and the branches stay parallel. I also considered pulling the string building into a helper. That would change structure and invite changes to the text, which this work should not do. A plain rename keeps it easy to review.

The main edge case is scoping. Each declaration is inside its own `if`/`else if` block: the "You have accepted" branch, the `frnd_status.contains("4")` branch, the "0" case, the cancelled case, and the outer accepted and `status.contains("reject_request")` branches. Using `message` in all of them causes no redeclaration conflict. I still need to check that the enclosing method has no other local or field named `message` that one of these would shadow or collide with. I also need to check that no `timeConv` remains elsewhere in the file, outside these branches, where a half-done rename would break the build. The string contents themselves stay exactly as they are. That includes the odd spacing, such as the double space before "rejected" and the extra space around "accepted", and the bold "Click here" markup. I am not touching how the strings are built, so the rendered text cannot drift in this change.

Nothing outside this file depends on a method-local name, so no callers need updating. The comments next to these branches describe what the code does: "Click here" shows in bold, only the "0" case shows `lineRequestStatus`, and the cancelled case clears the `txtPetname` click listener. They don't mention `timeConv`, so they stay accurate and need no edits. Visibility toggles, click listeners and `setText` targets all stay the same.

A test should pin down that behaviour is identical. For a model in each status the adapter handles, binding a holder should produce the same rendered text in `txt_request_accept` or `txtPetname` as before, with "Click here" bolded where the markup has it. It should also leave the same visibility on `lineRequestStatus`, `txtVaccinationName` and `txtVaccinationDescription`, and the same timestamp text. For the cancelled case, `txtPetname` should have no click listener after bind, even if an earlier bind set one. Beyond that, a clean compile is the main proof that the rename is complete.